The Kotlin base fragment no longer builds against the project's current error type, activity base class and user-session holder. It should compile again and keep its behaviour: a missing user sends people to login, and request errors are routed by code (401 to login, 4001 ignored, otherwise a toast).

Right now `BaseFragment` imports `ApiException` from `cn.droidlover.xdroidmvp.net` and reads its code and message through the accessors `a()` and `b()`, whose names are unclear. It checks for `BaseActivity<*, *>` and stores the user through `App.instance.currentUser.userInfo`. Elsewhere, `ApiException` is now imported from `app.crypto.error`. `BaseActivity` is used with a single type argument, and `App.currentUser` is a static `PresenterContext`. So every one of these references is stale.

I'll keep the logic the same and only repoint it. I'll import `app.crypto.error.ApiException` and read `e.code` and `e.errorMessage`. I still need to confirm that those property names exist on that class. The activity check becomes `BaseActivity<*>`, and the session write goes through `App.currentUser.user.userInfo`. `UserPrefs.saveUserSession(u)` stays as it is.

I'd rather not add a compatibility alias for the old exception, because it would only hide the mismatch. If the context isn't a `BaseActivity`, it still only opens login and doesn't finish.

A test should pin down the following:
- 401 opens one-key login.
- 4001 does nothing.
- Any other code toasts `errorMessage`.
- A null user finishes a `BaseActivity` host.